The expanded-controls code and its tests refer to Cast framework types through short, opaque names such as b_2, e_2, t_2, h_2 and s2.a_2. This makes them hard to read and maintain. They should use the real Google Cast framework names so readers can follow the behaviour.

Right now the test resets the active cast session through b_2.SESSION_MANAGER.setCurrentSession(null). The shared test helper builds an e_2 session and registers it through the same holder. The activity extends s2.a_2. It reaches the remote media client through c1().G(), and it builds seek options through h_2.a_2().d(...).a(). None of these names tell a reader what they are. Once the production code and the helper move to CastContext, CastSession, SessionManager, MediaSeekOptions.Builder and ExpandedControllerActivity, the test's p2.b_2 import must change too, or it will no longer match.

In this test the fix is small: import CastContext and call CastContext.SESSION_MANAGER.setCurrentSession(null). Only the name changes. The behaviour stays the same. After castSession(null) the activity should finish, and with no current session the device text should be empty. The existing assertions already pin that down. Other test files probably reference the old names and still need a look.